The SDK's token and settings storage and its crypto access now live in a different, SQLite-backed layer. CheckStatusService and RetrieveTokenStatus are being moved onto it, but ReplenishmentService still reads token state, the stored assertion and the crypto engine through the old classes. Replenishment should use the same storage and crypto layer as the check-status path. It should read eligibility and the stored assertion from there, and decrypt the assertion with the key that layer uses for stored data. The two active-account services then stay consistent and replenishment keeps working once the rest of the SDK has moved.

For each command, ReplenishmentService builds one TokenStore, typed as TokenRepository, and one TvlDao. For each TokenKey it fetches a TokenLimits through getTokenRecord. Inside the lock on retryForReplenish it queues a ReplenishToken and a ReplenishmentExecutor only when isUsable(tokenDao, p) is true. The executor's run calls getAssertion(AssertionType.REPLENISH, ...). That method builds a SettingsStore typed as TokenRecord and gets a CryptoEngine from CryptoBridge. It fetches bytes through sign(assType) and throws InvalidAssertionException on null. Otherwise it decrypts with CryptoKeys.DEFAULT and returns a UTF-8 string.

The services around it are moving to the database package. CheckStatusService now creates a SqliteTokenStore, and RetrieveTokenStatus now holds a SettingsStore backed by SqliteSettingsStore and a CryptoApi from CryptoProvider. If this service stays on the old storage classes, replenishment and check-status read token and settings data through different layers. The shared repository is also passed into ReplenishToken, so its type has to match what that class now expects. I want a straight port with the same flow, the same locking and the same one-repository-per-command sharing.

I could wrap the old classes behind the new interfaces, but that would keep two storage stacks alive. The sibling service already swaps the types directly, so I'll follow it: SqliteTokenStore for tokens, getTokenState returning a TokenUsageTracker whose isEligible takes over from isUsable, and SqliteSettingsStore.loadBlob in place of sign. The new settings store is keyed by CryptoKeyNames, not by assertion type. CheckStatusService passes CryptoKeyNames.SecondaryKeyName, and I'll pass the same name here to match it. This means replenish and check-status read the same stored entry. I still need to check that whatever writes that blob expects both uses. Decryption moves from CryptoKeys.DEFAULT to CryptoConstants.STORAGE_KEY. I should confirm that this is the key the writer used, or every assertion will come back garbled.

Several edge cases keep their current behaviour. A missing blob still throws InvalidAssertionException, and the exception text now ends with the key name's toString rather than an assertion type's. The surrounding comment says such a key stays in the set and later commands for it are ignored until the service is recreated. The port doesn't change that. Keys that fail the eligibility check are still skipped silently and never enter the set. I need to compare isEligible against isUsable. If it is stricter, more keys will be skipped, though a later command can still try them. getTokenState might also return null for an unknown key, which would throw inside the lock when isEligible is called. I should check that against what getTokenRecord did.

Beyond this file, ReplenishToken's constructor and ReplenishmentExecutor have to accept the database-package TokenRepository. TvlDao and TvlRepository stay in the storage package and keep being passed as they are. The getAssertion javadoc should describe a key name instead of an assertion type. Any other callers of the old TokenStore and SettingsStore probably need the same treatment. A search will show what remains.

The Robolectric test should build real SqliteTokenStore and SqliteSettingsStore instances and point requests at TokenServerStub. It should pin down several things. An eligible key is queued exactly once even when two commands name it. An ineligible key is not added to the set and can be queued by a later command. A blob stored under SecondaryKeyName and encrypted with the storage key reaches the replenish request decrypted. When no blob is stored, the request is abandoned without a crash and the key stays blocked as the comment describes.